The QR-code generation task loads the store logo through an image-loader type and methods with unclear names. The rest of the app is moving to the named Universal Image Loader API, and this task needs to follow so the code stays readable and consistent.

Right now `run()` gets the loader singleton through `d_2.a()` and loads the logo with `a(activity.logoUrl)`. That load blocks on the background thread, and its result is stored in `activity.logoBitmap` before message 1 is sent, so the handler can read the bitmap. The names say nothing about what they do. Other classes, such as the gallery activity and `PhotoAdapter`, are switching to the `com.nostra13.universalimageloader` `ImageLoader`, so this task should use the same type.

I'll use `ImageLoader.getInstance()` and `loadImageSync`. The task runs off the UI thread and relies on the bitmap being set before the message goes out. An async `loadImage` with a listener would break that order, and `displayImage` needs a view.

A failed load probably returns null, and the handler already skips drawing the QR code when `logoBitmap` is null. The singleton is only configured via `init` in the gallery activity, so I still need to check that the loader is initialised before this task runs.

The handler's encoder call is being renamed to `createQrCodeWithLogo` alongside this. A test should pin two cases: a reachable logo leaves `logoBitmap` non-null before message 1, and an unreachable one leaves it null with no QR code drawn.